Building a query from an example DTO fails when the DTO has fields whose type has no package, such as primitive fields like a long or an int. Getting the type's package returns null there, so the query builder crashes with a NullPointerException. It also fails on static fields like serialVersionUID. Those are not columns, but the builder treats them as properties and looks for getters that do not exist. I want query-by-example and the alias setup for relations to skip these fields, so serializable DTOs and DTOs with primitive properties work without errors.

The code that builds conditions walks `dto.getClass().getDeclaredFields()`. For each field it calls `getType().getPackage().getName()` to tell three cases apart: relations, whose package ends in "dto"; composite keys, whose package ends in "id"; and plain columns. For a key it calls `getId` and walks the key object's declared fields, building a getter name from each field name. The alias-building loop over `camposInternos` makes the same package call to find relation fields. `Class.getPackage()` returns null for primitives, and in some cases for arrays, so any DTO with a primitive field throws a NullPointerException. Declared fields also include static ones like `serialVersionUID`. Building "getSerialVersionUID" and calling `getMethod` on it throws NoSuchMethodException, in the DTO and in its id class alike.

The smallest fix is to guard each package check in place rather than add a helper that resolves the package. In the first check, a null package means the field cannot be a dto relation, so it should go on to normal column handling. In the "id" check and in the alias loop, a null package means no match. For statics I'll skip any field where `Modifier.isStatic` is true. That is broader than filtering on the name `serialVersionUID` and is right because static fields are never mapped columns. The same skip goes inside the id-field loop, since key classes are usually serializable too.

Edge cases: a primitive field now reaches the normal column path. I still need to check how that path handles a primitive's default value, which can never be null, so a zero could be added as a condition. I won't change that here. Other methods in this class that use the same reflection pattern probably need a look as well. A test should use a DTO with a `serialVersionUID`, a primitive field, a composite id that also has a `serialVersionUID`, and a dto relation. It should check that building the criteria does not throw and that only the real columns and key fields produce conditions.